The test showsOfAFilmAndDateLeadToTheSeats in SelectFilmShowActivityTest is flaky. It expects show 1002, which starts ten minutes after now, to be listed under today. When the test runs late in the local evening, that show falls on tomorrow and the test fails. The test should pass at any time of day and on any machine time zone, and it should not leave changed global state behind for the other tests.

The test loads a cinema's config and walks from a film and a date to the seats. It relies on show 1002, which is ten minutes in the future, being on today's date in the local calendar. The activity probably groups shows by the default time zone's date. That means a run within about ten minutes of local midnight puts the show on the next day, so the test's result depends on the wall clock. Moving the fixture to a fixed time would mean changing the server data, and that data probably also feeds other tests. Injecting a clock into the activity would be a larger change. The simpler fix is to pick a default TimeZone whose offset makes local time about noon. The offset is 12 minus the current UTC hour, via ZoneOffset.ofHours. That always falls between -11 and +12, which ZoneOffset accepts. Noon plus ten minutes can't cross midnight.

TimeZone.setDefault is JVM-global. I capture the original zone in a field and restore it in an @After method, so later tests aren't affected. A test should pin down that the show lands on today regardless of when it runs. Other test files may need the same treatment, and the fixture data probably needs a look.